The cartoon work list calls pass bare string codes ("1", "2") to say whether they want the latest or the hottest works, so the meaning depends on a comment. The sort choice should be named in the call so that readers see which list is requested and the two codes cannot be swapped.

Right now getHottestCartoonWorkList and getLatestCartoonWork in PinchFaceLib call mCartoonFaceApi.getCartoonWorkList with type "2" and type "1". Only a comment explains which code means "hottest". PinchFaceManager has the same calls behind names like getCartoonWorkListType2, and its user-count methods are called clearCartoonWorkType1/2 even though they update used counts. I want the sort codes to live once, next to the API, as named values in a CartoonWorkListType holder inside CartoonFaceApi, with TYPE_HOTTEST and TYPE_LATEST. I am keeping them as constants rather than an enum so that the request still sends the same string values. The getCartoonWorkList signature probably stays string-typed. I still need to check that each constant maps exactly: hottest to "2" and latest to "1".

Along with this, the PinchFaceManager methods get names that say what they do. The callers in the download and detail view models also change, to userUseDownloadCount and userUseRandomCount. Any other caller of the old names still needs to be found. A test should check that the hottest and latest calls send "2" and "1" respectively.